An event that starts and ends on the same day, with the same day picked in both date boxes, is refused at save time even though its start and end differ by a few seconds. Such one-day events should save without any message; only truly equal dates should be refused, with the dialog's existing message.

Picking the same day in both date boxes gives start and end the time of each pick, so they differ only by seconds. The save path in saveCalEvent probably compares start and end at a coarser precision than the full timestamp, perhaps by day or by minute. At that precision the two look equal, so the event is rejected with the "dates are equal" message. I need to find where that check lives, probably in the client or in a shared validation helper, and make it compare the exact millisecond values. I prefer that to loosening the rule, because identical timestamps still have to be refused with the same dialog message. The existing checks for an end before the start should keep working.

The test pins the edge case. The start is set 5 seconds past at(1, 9) and the end 8 seconds after the start, so both fall inside the same minute and the same day. It then asserts that saveCalEvent returns non-null, that session.messages stays empty, and that exactly one CalEvent reaches the store.